Our PDF417 writer is built on our own in-house barcode types: its writer interface, hint keys, bit matrix, and PDF417 encoder. It cannot be handed to anything that expects a standard ZXing writer, and we keep a parallel barcode API just for it. It should plug into ZXing directly, using ZXing's formats, hint keys, matrix and PDF417 encoder. Callers that pass no hints should also work. The output must not change: the same defaults (margin 30, error-correction level 2), the same rotation and scaling, and the same handling of each hint.

The writer today implements our own Writer interface and takes a Map keyed by our EncodeHint enum. It drives a PDF417Encoder. encodeCore calls encode(contents, errorCorrection) and renders a 1:4 matrix through getBarcode().toMatrix(1, 4). It rotates when exactly one of the target box and the unscaled barcode is taller than wide. If the scale exceeds 1, it re-renders at scaleX by scaleX << 2. The public encode rejects any format other than PDF_417, then applies the hints onto the encoder: compact, compaction, dimensions, margin, error correction and charset. Everything sits on the app.barcode packages, so nothing outside our code can use this writer as a ZXing Writer.

The fix is to point the class at ZXing's types: BarcodeFormat, EncodeHintType, Writer, WriterException, BitMatrix, Compaction, Dimensions and the PDF417 encoder. Our in-house classes probably mirror ZXing closely, so the work is mostly a rename, but a few calls really differ. The encoder's entry point becomes generateBarcodeLogic. Rendering goes through getBarcodeMatrix().getScaledMatrix with the same scale arguments. Setting the charset becomes setEncoding, still taking a Charset. The rotation and scaling logic and the rotate helper stay as they are. That keeps the rendered output identical and keeps the risk low.

ZXing's Writer interface also requires a four-argument encode with no hints. I will add it and delegate to the five-argument form with null hints. The existing null check then skips all hint handling, so the margin of 30 and error-correction level 2 apply. I considered keeping our interface and wrapping the ZXing encoder behind an adapter. That would keep the duplicate API alive, which is exactly what we want to drop.

Hint semantics need care. Values are still read through toString, so string and typed values both keep working. Compaction.valueOf now resolves against ZXing's enum, so I still need to check that its constant names match the ones callers pass today. The dimensions hint is cast directly, so it must now be ZXing's Dimensions. A caller still passing our old Dimensions would hit a ClassCastException. Likewise, any caller keying its map with the old EncodeHint would no longer compile against this signature.

Beyond this file, every caller that builds hint maps, passes a Dimensions, or holds the writer through our old interface has to switch to the ZXing types. The build needs the ZXing core dependency, including its PDF417 encoder package. After that, the in-house barcode packages can probably go, once nothing else refers to them; I still need to check that.

Tests should pin down the following:
- A format other than PDF_417 throws IllegalArgumentException.
- The hint-less encode produces the same matrix as the hinted form called with null hints.
- Margin and error-correction hints given as strings give the same result as the integer forms.
- A non-numeric margin throws NumberFormatException.
- A non-Dimensions value under the dimensions hint throws ClassCastException.
- Orientation follows the target box: a tall box with wide content gives a rotated result.
- A large target size triggers the rescaled render while keeping the 1:4 module ratio.

Comparing outputs against known-good matrices from the current writer would confirm the move changes no output.